The model class behind each row of the storage browser and the search results is named FileItem2. The name does not say what the class is for. The trailing "2" makes it look like a leftover duplicate of some other file item class. Anyone reading StorageActivity, SearchActivity or FileListAdapter2 has to open the class to learn that it is the browser/search row. We want the class to have a descriptive name that states this role, used the same way in every place that refers to it. Behaviour should stay exactly as it is today.

The row model is a small class in the Utils.model package, and its doc comment calls it "one row of the storage browser and of the search results." It holds name, path, mimeType and some flags that callers use, such as selection and favourite. The class name FileItem2 says none of this. The suffix suggests there is a FileItem somewhere that this class replaces or mirrors, which makes a reader stop and check. The package already has purpose-named models such as ImageItem, MediaItem and FileMovedEvent, so this one stands out.

I am renaming the class to BrowserItem, which matches its documented role. This is a pure rename. The fields, the getters and setters, and the constructor stay the same, so nothing at runtime should change.

In StorageActivity the type is used in many places. It appears in the import, in the `items` and `fileItems` lists, and in the four places that build rows from `listFiles`, covering both the showHidden branch and the dot-prefix filter in the two listing paths. It also appears in the `openFile` signature, in the comparators in sortByDate, sortByName, sortByNameDesc, sortBySize and sortBySizeDesc, in the click handler that passes `fileItems.get(position)` to openFile, and in the zip loop over selected items. Finally, OpenFileTask uses it in its fields, its constructor, and the audio, image and video filter lists. Every one of these becomes BrowserItem.

I will leave local variable and parameter names like `fileItem2` as they are for now. Renaming them would make this change larger without adding meaning. They are only local names, so they can be cleaned up separately.

The rename also has to reach the other users of the class. FileListAdapter2 takes an `ArrayList` of these items in its constructor and keeps it in `files`, so its generic types must change or StorageActivity and SearchActivity will not compile when they pass their lists in. SearchActivity declares `mFiles` and `mFiles1` with this type and builds instances in several places, and its doc comment names the class, so that comment gets updated as well. The class file itself moves to the new name because Java requires the file name to match a public class. I considered adding a deprecated FileItem2 subclass or alias to keep compatibility. I chose not to, because this is internal app code with no outside consumers, and keeping two names would work against the goal.

The main risk is missing a reference somewhere else. Any reference not updated, whether in a layout binding, a ProGuard/R8 keep rule or reflection by class name, will fail either at compile time or silently at runtime. I still need to search the whole project for "FileItem2" as a string, including non-Java resources, before I finish. Serialization is worth a check too: if any saved state or Gson payload stores these objects by class name, the rename could break it. Probably none does, but I should confirm.

For testing, the build compiling is the main check. Beyond that, a quick smoke test should confirm the behaviour is unchanged: browse a folder with hidden files both shown and hidden, sort by each key, open an audio, image and video file so that OpenFileTask builds its lists, zip a multi-item selection, and run a search and open a result. Each of these should behave exactly as it did before.